The screenshot and album-refresh code in the living player activity uses unclear local names. One is a bare `s` for the screenshot folder path. Another is `mineTypes`, a misspelling of "mime types". Both make the code harder to read and review. The names should say what they hold, with no change in behaviour.

When a screenshot is taken, the code builds the file name from the current time in milliseconds. It puts the file in the ess folder under external storage and creates any missing parent directories. The folder path sits in a local called `s`, which tells a reader nothing. In `refreshAlbumByMediaScannerConnection`, the array of "image/jpeg" and "image/png" passed to `MediaScannerConnection.scanFile` is named `mineTypes`. That reads as a typo for mime types. I'll rename them `shotDir` and `mimeTypes` and update each place that uses them: the `File` constructor and the `scanFile` call.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. I'm deliberately not restructuring the path building or moving the folder into a constant. That would widen the change past readability. The same naming cleanup is happening in the VSG service module alongside this one. There, `postion` becomes `requestCode` and the `unused` catch variable becomes `e`. Since behaviour must not change, the only check needed is that it compiles. The screenshot still has to land at the same path and be handed to the media scanner with the same MIME types.